The order columns use parameter and local names that are hard to read or misleading. Examples are `gl` for the app context, `dest` for the value an edit supplies, a model cast held in a variable called `layout`, and a throwaway alias of the row object. This makes the edit path in the underlying-symbol column harder to follow. The names should be clear, and behaviour must stay exactly the same.

In OrderUnderlyingColumn, `init` takes the app context as `gl` and passes it to `super.init` together with the fixed id 3000. In the editability check, the `LayoutTableModel` cast is stored in a variable named `layout`, which is confusing in a method that also deals with a `Layout` elsewhere. `onValueSet` names its third argument `dest`, even though it holds the entered value. That method also copies `obj` into `orderSrc` only to cast it to `RowContext`. None of this is wrong, but it hides what flows where. I plan to rename `gl` to `appContext`, `layout` to `model` (which also matches `onValueSet`), and `dest` to `value`. I will also cast `obj` directly and drop the alias.

The renames are purely local. Java overrides ignore parameter names, so callers and subclasses are not affected. The same naming cleanup belongs in the sibling columns and helpers: OrderRefColumn, OrderTypeColumn, OrderDestColumn, and the listener, editor and init helper classes. It is better done there too, so that `value` and `appContext` mean the same thing across the columns. The trim-then-`setSymbol` sequence and the fixed id 3000 must stay untouched. A test only needs to confirm that editing the underlying cell still stores the trimmed symbol for the row, and that init still registers the column with id 3000.